The progress dialog local in refresh() is named `shwo`, a misspelling that turns up as `shwo` or `shwoz` in other screens too. It makes the code harder to read and search. Give it a clear name in every screen that uses it, with no change in behaviour.

In refresh(), a ProgressDialog is created under the name `shwo` and shown through getFragmentManager() with the tag "dfdf". The Volley success listener dismisses it after the parse block, which is also reached after a JSONException. The error listener dismisses it before printing the stack trace and showing the connection-error toast. The name is unclear at first glance, and it differs across files (`shwoz` in some), so grepping for dialog handling is unreliable. I'll rename it to `progressDialog`. That name matches the type and is the same everywhere.

This is a pure rename. The variable is local and final and is captured by both anonymous listeners, so all three uses in this method have to change together or it won't compile. The show tags such as "dfdf" are also odd, but I'm leaving them alone, because tags could matter to fragment lookup. Other files use it as a field instead (ViewVideoOrImageActivity, FavoriteProductsFragments), so any outside references to those fields probably need a check too. Compiling is enough to verify this. Tests only need to confirm the dialog still shows and dismisses on success, parse failure and network error.